ItemAnimationEndListener refers to the animator that owns it only through the type name hI. That name says nothing about what the class is, so anyone reading the end-of-animation callbacks has to go find out what the adapter field really holds before they can follow how changeAnimations and removeAnimations get cleaned up. The listener should name the RecyclerView default item animator directly in its field, both constructors and its local variables. Its behaviour must not change. This matters because the same opaque names are being replaced with descriptive ones across the codebase.

Today the listener keeps a final field typed hI, and both constructors take an hI. Inside onAnimationEnd, each branch also declares a local hI adapter. The callbacks call notifyFinished on it and remove a holder from changeAnimations or removeAnimations. The mode 0 and 1 paths remove info.oldHolder or info.newHolder, and the mode 2 path removes an ItemHolder. Each path then calls finishIfIdle. From how it is used, this is plainly the RecyclerView default item animator. The unclear name is the only problem, so I am changing the type name and nothing else. The field stays named adapter, even though animator would describe it better. Renaming the field too would touch every call site and widen the change for little gain, so I am leaving it for now.

The rename goes into the field declaration, both constructor signatures and the three local variables in the switch. The ordering stays as it is: each removal still happens before finishIfIdle, as the existing comment requires, so the idle check sees the updated set. The Javadoc note about opMode also stays true. The mode 0/1 constructor stores whatever opMode it is given, so any value other than 0 or 1 falls into the mode 2 path. That path casts the ChangePair to ItemHolder and fails. I am not touching that here.

Other code has to change with this. The hI class itself has to be renamed to RecyclerViewDefaultItemAnimator, and every place that constructs this listener or refers to hI needs updating. I still need to check those callers across the project. Similar renames are happening elsewhere in the same pass, for example in AnimatorCallbacks and WorkerHelpers, so the build needs to compile cleanly as a whole. For tests, behaviour should be pinned by checking that, after each mode's end callback, the right holder is removed from the right set, notifyFinished gets that holder, and finishIfIdle runs after the removal.